One booking test also checks the case where no drop point is resolved, but it sets that up itself. It empties the geocoder result, moves the map and waits for the drop field to clear, which copies the setup of the dedicated drop-point test. Each test should cover one concern. The "no profile, no drop point" scenario should live with the other drop-point checks, so the setup exists in one place and a failure points at the right test.

The test that ends on the "BOOK CAB" alert then carries a second scenario. It calls APPLE.DELETE_LOGIN, makes the shadow Geocoder return an empty list, and animates the drop map camera to LatLng(0, -30). It waits until edtDropPoint is empty, books through bookWithNewProfile, and expects the toast "Oops..\nPlease select drop point". The later test already reaches that exact state. It moves the camera to the same position, waits for "Can't get Address!" followed by an empty shown entry, clicks btnBookCab, and asserts the same toast. So the drop-point setup is duplicated across two tests.

I'll take the extra scenario out of the first test so it ends at the alert wait. In the drop-point test, after the existing assertion, I'll call APPLE.DELETE_LOGIN and bookWithNewProfile(drop), then assert the same toast again. That pins down that going through the profile screen still stops at the drop-point check. Reusing the state that is already set up avoids a second geocoder stub and camera move. One thing to confirm: the drop point stays empty after the first btnBookCab click. The toast check relies on it. The Collections import may become unused in the first test, and that still needs a look.